The entity-decoding loop in EncodingHelper holds the position of the closing ';' in a variable named `star`, and the extracted entity text in one named `ch`. Neither name says what it holds, which makes the index arithmetic hard to follow and easy to get wrong in later edits. Give them names that describe their contents. Decoding behaviour must stay exactly the same, including how numeric references, unknown names and a missing ';' are handled.

Today the loop finds the '&', takes the index of the next ';' into `star`, and bails out if there is none. For "&#" it parses the decimal text between "&#" and `star`. On a NumberFormatException it resets `star` to the '&' position, so the '&' is kept as text and scanning resumes right after it. Otherwise it takes the substring up to and including the ';' into `ch` and compares it against the five known names. An unknown name appends '&' and also resets `star`. Finally it trims the input past `star + 1`. The name `star` hides that this is the end of the entity (the ';'), and `ch` reads like a single char when it is a whole entity string.

I am renaming `star` to `end` and `ch` to `entity`, and touching nothing else. That includes the odd `end > 0` guards and the fact that "&amp;" appends the initial '&' held in `found`. Those conditions stay as they are so the behaviour does not change. The decoder in MiscUtils is getting the same treatment with `ampPosition` and `semicolonPosition`, and the other renames in the same sweep are equally mechanical. The renamed variables are local, so nothing outside the method depends on their names.

A test should pin current outputs before and after. "&#65;" should give 'A'. A non-decimal numeric form should keep its '&' and continue after it. The known names "&quot;", "&amp;", "&lt;", "&gt;" and "&nbsp;" should decode. An unknown name should keep its '&'. Input with no ';' should come back unchanged from the '&' onward.